Each start command the charge lock service receives, including the null-intent start that follows a sticky restart, registers another call-state listener with the telephony manager. None of them is removed when the service is destroyed. Repeated starts therefore stack up listeners that outlive the service. The service should hold exactly one call listener however many start commands arrive, and release it when it goes away. The tests should also confirm that the lock theme's rising bubbles actually appear inside the charge ring once the lock is shown, so that breakage there is noticed.

In ScreenLockService, the start path always builds a fresh CallStateListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. It does this whether or not a listener already exists. onDestroy unregisters the screen receiver inside a try/catch but never tells the telephony manager to stop listening. A second start command, such as onStartCommand(null, …) after a sticky restart, therefore leaves two registrations. The first is orphaned because the field now points at the second, and destroying the service leaves both behind. I am guarding creation with a null check on phoneStateListener, so the field itself records that registration has happened. In onDestroy, when the field is set, I call listen with LISTEN_NONE. I prefer this to unregistering and re-registering on every start: it keeps one listener for the instance's whole life, and the comment beside it says so. Whether anything else in the service reassigns or clears phoneStateListener still needs a look.

In ChargeLockServiceTest, the call-interruption test already drives the lock through a call and back to visible. I am adding a null-intent onStartCommand before the swipe to imitate the sticky restart. After the call ends, the test reads the shadow TelephonyManager's phoneStateRegistrations map through ReflectionHelpers and asserts it holds exactly one entry. It then calls service.onDestroy() and asserts the map is empty. That pins both halves of the fix. Because the call still hides and restores the lock after the second start, the surviving listener is shown to be the working one.

In the power-connected test I also want coverage of the theme's bubbles. After the lock becomes visible, the test idles the main looper for 8200 ms, since each bubble starts within 8.1 s. It then counts CircleView children of R.id.layout_in_charge and asserts there is at least one. This needs the ViewGroup, Map and CircleView imports.